The search screen's injection entry point is called injectMembers, which is generic and says nothing about what gets injected. That makes it hard to read alongside other components' entry points. The method should be named after the search activity it injects, consistently across the interface, its implementer and the caller.

SearchActivityEntryPoint declares a single method, injectMembers, and ActivityComponentImpl overrides it with an empty body. SearchActivityInjector calls it once from onContextAvailable, guarded by the activity's injected flag. The name does not say which target it injects, and the class doc calls these empty overrides "callback overrides", which is inaccurate. They are injection entry points. The comment on fragmentComponentBuilder also says each call builds a new fragment component, but the method actually returns a new FragmentComponentBuilder that carries the singleton component, the retained component and selfReference.

I am renaming the method to injectSearchActivity in the interface, the override and the injector's cast-and-call. It is a pure rename, so the empty body and the injected-flag guard stay as they are. I will also fix both comments. Other implementers or callers of SearchActivityEntryPoint probably exist and still need a search so that they compile. A test should check that the injector calls injectSearchActivity exactly once, even when onContextAvailable fires repeatedly.